When a photo note sits near the left or right edge of the image, its text box keeps its full width and runs past the photo's edge, so the label gets clipped or spills outside the frame. The note text should stay within the space between the dot and the image edge on whichever side it is drawn.

Right now the view picks a direction through setDirection(direction, true), then positions itself. With direction 0 the text sits to the right of the dot and leftMargin is noteX - pointRadius. With direction 1 it sits to the left, and the margin is pulled back by textWidth, noteHeight, pointNoteSpace, pointRadius and notePaddingHorizontal. Nothing caps textWidth by the room on that side, so a long note near an edge overflows. I'll clamp this.textWidth to the room beside the dot. For direction 0 that is width - noteX - pointRadius - pointNoteSpace, and for direction 1 it is noteX - pointRadius - pointNoteSpace, floored at 0 with Math.max so a dot right at the edge can't give a negative width. Then I push the result to textView.setWidth. The clamp has to come after setDirection, because the side is only settled then, and before the margin maths. The direction-1 margin should then read this.textWidth so it uses the clamped value, not a possibly stale or shadowing textWidth.

Shrinking the text instead of flipping direction keeps the existing choice of side from setDirection intact. The clamp ignores noteHeight and notePaddingHorizontal, so a little overhang may remain on the left side. That is probably acceptable, but I should check it. A test should place a note near each edge with long text. It should assert that textWidth never exceeds the side room, that the width hits 0 when the dot is at the edge, and that the direction-1 leftMargin uses the clamped width.